In the activity's handler for numbered actions, the download, download-without-autoplay, cancel-download and play-cached cases each fetch the selected playlist entry into a local called `item1`. The name says nothing about what the value is, and the "1" hints at an `item2` that never exists. That makes these repeated blocks harder to read and review. I want the local in each of those cases to have a clear, descriptive name that says it holds an audio item, used the same way in every case. Behaviour must stay exactly as it is.

Inside the switch, cases 11, 12, 13 and 19 all start by calling `playlist.getItem(i)` and storing the result in an `AudioItem` local named `item1`. Each case then works with that object. Cases 11 and 12 check `isDownloadable()` and that the track type is not a live stream. They then call `cacheService.download` with autoplay set to true or false. If the service is not bound, they start `AudioCacheService` with a DOWNLOAD intent carrying the URI and the AUTOPLAY extra. Case 13 calls `cancelDownload` on the URI. Case 19 calls `playCached`, or starts the service with an intent when `cacheService` is null.

The problem is only the name. `item1` is a leftover-style identifier. It does not tell the reader what kind of item it is, and the numeric suffix suggests a sibling variable. Because the same pattern is copied across four cases, the vague name spreads and makes the shared shape harder to see. I will rename it to `audioItem` in each of those cases. That matches its declared type `AudioItem` and reads naturally next to `getUri()` and `getTrackType()`.

I could pull the repeated download logic into a helper that takes the autoplay flag, since cases 11 and 12 differ only in that boolean. That would be a bigger, behaviour-adjacent refactor, though, and this task asks only for clarity with unchanged behaviour. So I will keep the structure and change only the identifier. Each declaration sits inside its own `if (playlist != null ...)` block within a separate case. Reusing the same name in every case therefore cannot collide, which the existing `item1` usage already shows. I need to make sure no other case in this switch declares `audioItem` in a scope that overlaps. From the block structure that is probably fine, but the compiler will confirm it. While in case 19, I also notice that the fallback intent uses the DELETE action while the bound path calls `playCached`. That mismatch is not part of a rename, and it deserves its own look rather than being folded in silently.

Every use has to change together: the declaration, the null checks, the `isDownloadable()` and `getTrackType().isLiveStream()` calls, the `download`, `cancelDownload` and `playCached` arguments, and the `putExtra` URI values. Missing one would fail to compile, so the compiler acts as a safety net. Nothing outside this method refers to the local, so no other file needs changes.

Since this is a pure rename, the main check is that the project still compiles and behaves the same. A test, if one exists for these actions, should pin down a few things. For a downloadable, non-live item, action 11 requests a download with autoplay on and action 12 with autoplay off. This should hold through both the bound-service path and the intent fallback. Action 13 should cancel by the item's URI, and action 19 should keep dispatching exactly as before. Null items and non-downloadable or live items should still be ignored.